In the social list fragment's response handler, the payload returned by socialListBean.getData() is held in a local named data1. The name says nothing about what it holds, which makes the paging logic harder to read. It should get a descriptive name, with the behaviour left exactly as it is.

When the response code is 0, the handler takes socialListBean.getData() into a SocialList local called data1. It null-checks that local, pulls the Social items out with getList(), and sets totalCount from getTotalPage(). The existing comment already has to explain that totalCount holds a page count rather than an item count. A name like data1 adds more confusion on top of that. I am renaming the local to socialList so it matches its type and shows it is the paged container holding the items and the page total.

This is a local rename only. The null check, the getList() and getTotalPage() calls, and the currentAction switch all keep their current logic. I am not renaming totalCount here, even though it is also misleading, because it is probably used elsewhere in the fragment and needs a look before it changes. No test is needed beyond confirming that refresh and load-more paging behave as they do now.